Several store and manager classes have a method named count() that actually returns the highest stored id, not a number of rows. Callers use it to assign new ids, and the name makes that easy to misread. Give it an honest name everywhere it is used.

In QuyuListActivity, areaStore.count() is used in two places. One checks whether a freshly added area should go to the top of the list by comparing its id with count(). The other reads the current highest id in a try block before building the list. The Javadoc on the manager classes already says this method returns the highest id, not a count. So the logic is right and the name is wrong. Comments elsewhere, such as "count() returns that highest id", exist only to explain that gap. I'm renaming rather than changing behaviour. Changing count() to really count rows would break id assignment once rows are deleted.

The rename is getMaxId(). It has to reach every caller together or the build breaks. That means ChannelManager, EntityManager, SensorManager and RoomManager, plus the importers, dialogs and activities that assign ids. Stale comments that only explained the misnomer should be dropped or trimmed. Some comments still describe the value as a count, for example in SceneImporter2 and SensorImporter, and those probably need a look. There is nothing new to test for behaviour, only that everything compiles and that id assignment is unchanged.